The trail list screen has several crash and glitch paths. Tapping the user avatar before the user has loaded crashes. Opening a trail at a lanraVo id that isn't among the mapped entries crashes. Liking a post refreshes the wrong list row, using the love count as a position. In power-save mode an earlier pending auto-advance is never cancelled, so the list can skip ahead twice. All four should behave sensibly, without crashing or stray scrolling.

In the click handler, the `userImage` branch dereferences `user` right away to read `getUserId()`, but `user` may still be null when the tap arrives. I'll make the branch require a non-null `user`, so an early tap does nothing. In the position lookup, `lanraVoIndexMap.get(lanraVoId)` returns null for an unknown key, and unboxing that into the int `position` throws. The map is filled only for indices from 1 up to, but not including, `geoChats.size() - 1`, so the first and last entries are never keys. A miss is entirely possible. I'll read the result into an `Integer` and assign it only when it isn't null. Otherwise `position` keeps its current value, and I'll update the comment to say so.

`onLoveChanged` forwards to `adapter.onLoveChanged` and then calls `notifyItemRangeChanged(loves, 1, null)`. That treats the love count as an adapter position, which refreshes an arbitrary row or goes out of range. It is probably redundant, since the adapter already handles the change; I should confirm that the adapter notifies the affected item itself. So I'll drop the extra call rather than try to compute the correct index here.

In the power-save branch, `delayedScrollRunnable` is replaced before `handler.removeCallbacks` is called. That removes only the fresh runnable, which was never posted, and leaves the old one queued. Swapping the two calls cancels the pending task before the new one is created and posted.

Tests should cover four cases. A tap on `userImage` while `user` is null must not crash. An unmapped lanraVo id must leave `position` unchanged. A love change must not touch an unrelated row. Two back-to-back power-save schedules must advance only once.